The splash screen's music player field is named `musicPlayerLoop`, but the track plays once and then stops. Because the name suggests looping, a comment is needed to warn readers that it doesn't loop. The field should be renamed so it describes what the player actually does. Playback must stay exactly as it is: one play-through at half volume, then release. The splash-screen test needs to refer to the player under its new name.

In `onCreate`, the activity creates a MediaPlayer from the one-entry `bglist` and stores it in `musicPlayerLoop`. It sets looping to false, seeks to 0, sets the volume to 0.5 on both channels, and adds a completion listener that releases the player, then starts playback. The comment "plays once and then stops, despite the field name" shows that the name is misleading. I'll rename the field to `musicPlayer` and delete that comment, since the new name needs no warning. The other choice is to make the player loop to match the name, but that would change what the app does, and the test asserts that looping is false. I'm keeping the explicit `setLooping(false)` so the intent stays clear.

The field is package-private and the test reads it directly, so `SplashScreenTest` has to change together with it. Its checks for playing, not looping, and left volume of 0.5 should stay the same and point at `musicPlayer`. Any other uses of `musicPlayerLoop` in this class, such as in pause or destroy handlers, still need a look so the rename is complete.